An RTMFP client object has no record of which session it belongs to, and no record of how responsive its connection is. Other code needs to find a client's session id and read its last measured round-trip time, with a clear value meaning "not measured yet".

Today RtmfpClient carries only its FlowWriter on top of what FlashClient offers. Nothing on it says which RTMFP session it rides on, and nothing holds a latency figure. Any code that has the client but needs the session, or wants to report ping, has nowhere to look. I'll add a session id field with a getter and setter. I'll also add a ping value that starts at -1, so "unknown" stays distinct from a real 0 ms reading, and document that in the getter's javadoc.

Ping is written by whatever measures round trips on the session, probably a network thread, and read from elsewhere. So I make it volatile to keep reads current without locking. The session id is set once when the client is bound, so a plain field should be enough, though the binding path still needs checking. I also still need to wire the setters in where the session creates the client and where RTT is measured. A test should pin down that getPing returns -1 before any measurement and returns the set value afterwards, and that the session id round-trips through its accessors.